Several screens hide real class names behind import aliases, which makes the code harder to search and review. The note editor imports the same click wrapper twice, once under its own name and once under a made-up one. The item adapter and three activities also rename their click and binding types on import. The note editor's binding type also comes from a different package than the bindings the other activities use. I want every file to refer to each type by its real name, and the note editor to use the same family of bindings as its sibling screens. Behaviour must stay exactly the same.

Today NoteActivity imports common.ClickWrapper twice: once plainly and once as SafeClickListener. The back icon already uses ClickWrapper directly. Heading, redo, undo, check-list, numbering, bold, italic, underline and strikethrough all use SafeClickListener. Both names point at the same class, so behaviour is identical. A reader still sees two names and can reasonably assume there are two kinds of click handling. The activity also extends BaseActivity with databinding.ActivityNoteBinding. Judging by the other activities, the rest of the screens take their binding types from app.binding, such as HomeBaseBinding and LanguageBinding.

The cause is purely naming. The aliases exist only at the import site, and Kotlin resolves them to the real type. So I can drop an alias and use the real name without changing what runs. That applies to SafeClickListener, CallbackClickListener in the item adapter, ItemImageCoverBinding for CoverBaseBinding, and LayoutBinding for viewbinding.ViewBindingHolder in the home, language and change-icon activities. I prefer dropping the aliases over keeping one alias consistently, because the aliases add nothing. Their different names across files are exactly what made this confusing.

The binding swap in NoteActivity is the part that needs care. I plan to switch the generic parameter and createBinding to app.binding.NoteContentBaseBinding and inflate it from layoutInflater as before. The code reaches a lot through the binding: incFormatNote with llHeading, icCheckList, icNumbering, icBold, icItalic, icUnderLine and icStrikeThrough, plus backIcon, icRedo, icUndo, ivIcon and richEditor. Everything compiles only if NoteContentBaseBinding exposes these with the same names and view types. I still need to confirm that. I also need to confirm that its inflate inflates the same note layout, so the screen looks the same.

In the three activities using ViewBindingHolder, createBinding keeps returning the supertype while the body casts to the concrete binding. I leave that shape alone and only spell the type out. The cast to IconPickerBaseBinding in ChangeIconActivity keeps its existing comment about throwing ClassCastException. In the adapter, the cover view type still inflates with parent and attachToParent false. The ItemClickAction codes 5, 7, 8, 9 and 10 stay the same, with only the wrapper's spelling changing. Other files that use these aliases probably need the same treatment. A project-wide search for "as SafeClickListener", "as CallbackClickListener", "as LayoutBinding" and similar will show them.

Edge cases are few, because aliases are erased at compile time. One risk is a name clash. Once the alias is gone, the real simple name could collide with another import in the same file. NoteActivity already imports ClickWrapper plainly, so that file is fine. Each other file needs a quick look for a second ClickWrapper or ViewBindingHolder. Another risk is BaseActivity's own constraints on its binding parameter. The new binding must satisfy whatever bound BaseActivity places on its binding parameter, probably ViewBindingHolder, and I should check that.

For tests, the note screen should open and render the editor, icon and format bar. Every toolbar button should still run its command: redo and undo, heading popup selection, lists switching off headings, and the bold, italic, underline and strikethrough toggles updating the icon state. In the item list, tapping a row in each view mode should still deliver the same ItemClickAction code as before. The home, language and change-icon screens should inflate without a cast failure.